The flag on the login activity that tells the shared login callback whether a response answers a third-party registration is named as if it meant "a login is in progress". That misleads readers into thinking plain logins set it. Rename it so the name says what it actually tracks.

Right now StartLoginActivity has a package-visible boolean, loggingIn. onPlatformLoggedIn sets it to true before registering with the platform profile, and checkThirdPartyLogin clears it before calling loginThirdParty. LoginResultCallback serves both requests and reads the flag to decide whether to call setIsRegister(true) on the parsed UserInfo. So the flag really means "a thirdPartyRegister call is pending". The name loggingIn suggests the opposite case, which is exactly when it is false. The comments already explain the real meaning, and they should not have to.

I am renaming the field to registering rather than inverting its meaning. Inverting would mean changing the assignments and the condition in the callback too, and each of those is a chance to break behaviour. A pure rename keeps every true and false assignment in the same place. Every use has to change together: the field declaration, the two assignments in StartLoginActivity, the check in LoginResultCallback, and the Javadoc in both classes that names the flag. I should also search for any other readers of the field.

A test should pin down that a response to thirdPartyRegister marks the user as registered, and that a response after checkThirdPartyLogin does not.